The crypto view model no longer compiles against the current project layout. The asymmetric parameter set store now lives in the `storage` package, but the view model still imports it from `store`. Its null guards also call a Kotlin `Intrinsics` method named `e`, which is unclear and probably does not resolve against the Kotlin standard library the project builds with.

The view model should build again and keep rejecting null arguments as it does today, with messages that name the offending parameter. It should stay consistent with the sibling view models being updated alongside it.

`CryptoViewModel` is a thin wrapper over several stores: keys, initialization vectors, cipher configs, Enigma configs and asymmetric parameter sets. The constructor and every insert, delete and update method first null-check the incoming argument. They do this with `Intrinsics.e(value, "name")`, then forward to the matching store. The name `e` says nothing about what the call does, and it probably is not part of the public `kotlin.jvm.internal.Intrinsics` surface the project compiles against. The file also imports `AsymmetricParameterSetStore` from `store`, while the class now sits in `storage`. Either of these alone is enough to break the build.

The fix is to point the import at `storage.AsymmetricParameterSetStore` and leave the other store imports in `store`, since only this one class has moved. Each `Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter`. That is the standard library's check for non-null function parameters, which is exactly what these guards protect.

I could add an explicit `Objects.requireNonNull` or hand-rolled `if` checks instead. But the rest of the codebase keeps the `Intrinsics` style. `BackupViewModel`, `KeyViewModel` and `SettingsViewModel` are switching to `checkNotNullParameter` for parameters in the same way. `BackupViewModel` uses `checkNotNull` for local values such as the lists pulled from a backup. Using the same two calls everywhere keeps the view models uniform. It also keeps the exception type and message shape aligned with what Kotlin callers already see.

The behavioural contract should not move. Every method still receives the whole object, not an id or name. The guard still runs before the store is touched, so a null argument never reaches `keyStore.insert`, `ivStore.delete` or the others. The parameter-name strings stay exactly as they are ("application", "key", "cipherConfig" and so on), so messages keep naming the right argument. Methods that take no argument are untouched. The other view models need the same replacements, and Kotlin callers are being moved to the new packages at the same time. For example, the selection bottom sheet now uses `app.viewmodel.CryptoViewModel` and `content.ContentType`. Any remaining references to `store.AsymmetricParameterSetStore` or to `Intrinsics.e` elsewhere in the project still need a look, so the build does not fail in another file.

A test should construct the view model with an application and confirm it works. It should pass null to each guarded method, for example `insertKey`, `deleteEnigmaConfig` and `updateKey`, and assert that a null-pointer style exception is thrown whose message names the parameter. It should then check that the corresponding store was never called. A positive case per store confirms that valid objects still reach insert, delete or update. Compiling the module is itself the first check that the moved import now resolves.